The library's "New document" and trash logic exist as standalone helper functions alongside the code the library's menu actually launches, so the tests exercise a path the UI doesn't use. Tests should drive the same create path the menu runs, and the duplicate helpers should go.

Right now `createDocument` wraps `documentAction(viewModel, workspaceId, "Untitled")` in `ApiHelper.requestCall`. On success it hands a locally built `WorkspaceItem` to the caller and calls `startSync`. On failure it sets the toast "Couldn't create the document". `trashLibraryItem` does the same for trash, with the toast "Couldn't delete the item". Many tests call `createDocument` directly. That means they pass even if the coroutine the library's menu launches behaves differently. The trash test already goes through `ActionInvoker`, yet it waits for the helper's wording, so it probably never matches the real toast.

I'll delete both helpers and the imports only they used: `ApiHelper`, the `Failure`/`Success` aliases and `WorkspaceItem`. Each test will instead build the menu's create coroutine, `ag.v_2`, and invoke it with the runBlocking scope and continuation. Its name is unclear. It takes the view model, a `Function1<WorkspaceItem, Object>` callback, the workspace id, null, and the selector 27. The `DocumentActionKt` import in `ItemConnectionsTest` also has to go. The trash failure test, run with the server closed, should expect "Couldn't delete". The create tests should still check that the synced list shows the new documents.